The withdraw repository's method names don't match the suspend-style WithdrawApi contract that callers use (fetchWithdrawIndex, fetchAccountInfo, fetchServiceCharge). As a result, the real implementation doesn't satisfy the interface and the withdraw flow can't be built or called through it. Align the names without changing behaviour.

RealWithdrawRepository declares loadWithdrawIndex, loadLatestBalance and calculateServiceCharge as overrides. The WithdrawApi interface declares fetchWithdrawIndex, fetchAccountInfo and fetchServiceCharge with the same parameters and Result types. So those overrides match no interface member, and the interface's abstract members stay unimplemented, which Kotlin rejects. I rename the implementation rather than the interface. The interface names are the contract its compiled form and callers rely on. The sibling RealBradeRiaRepository is being aligned the same way (redeemGift, getShareLinks), so this keeps the repositories consistent. submitWithdraw probably already matches, but it still needs a look.

The bodies stay untouched. fetchWithdrawIndex still succeeds with null when the body or d is missing. fetchAccountInfo still returns success(null) for any category other than "cash" without sending a request. fetchServiceCharge still passes the cash string as given. Any direct callers of the old names need updating. Tests should pin those three behaviours under the new names, especially the non-"cash" short-circuit.